The response data classes, such as HotDataBean, HomeDataBean, ModelDData and TypeCategoryBean, carry a public setter next to every getter. Nothing in the app is meant to change these parsed server responses once they exist. The models should be read-only from the outside and keep only their getters, so the data can't be changed by accident.

Each of these beans has private fields with generated getter and setter pairs, in nested static classes like BodyBean, MoudleDicTypeBean and RecommendationBean. The setters probably came from a JSON-to-bean generator. They let any caller overwrite fields such as id, name, hengImg or isZan after parsing. I want to remove every setter and keep the fields and getters as they are. I'm choosing that over something heavier, such as final fields with constructors, because the JSON library probably fills the fields by reflection. If so, dropping setters costs nothing, and adding constructors or making fields final could break deserialization.

There are two things I still need to check. First, that the parser in use really populates fields directly rather than through setters. Second, that no adapter, presenter or test calls any set method, for example toggling isZan after a like action. Every call site has to be rewritten or the build fails. A test should parse a sample response into each bean and confirm that the getters return the expected values, which proves parsing still works without setters.